Backups made from several threads at the same moment can get wrong or corrupted timestamp suffixes, or throw odd exceptions. Both the file copy and the zipped directory names use one shared date formatter, which is not thread-safe. Backup names must always carry a correct timestamp even when backups run at the same time. Otherwise copies can collide or overwrite each other.

FileBackupUtil holds one static SimpleDateFormat, DF, with pattern "yyyyMMdd-HHmmss.SSS". Both the single-file backup (Files.copy to "<path>.<timestamp>" with REPLACE_EXISTING) and the directory backup (ZipUtil.zipDirectory to "<name>.zip.<timestamp>") call DF.format(new Date()) directly. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can interleave and produce garbage or an exception. Because the copy replaces existing files, a wrong name could also silently overwrite another backup.

The smallest fix is a private static helper that locks on DF, formats the current date, and is used at both call sites. Moving to DateTimeFormatter or a ThreadLocal would also work. But locking leaves the field, the pattern and the output byte-for-byte the same, and formatting is cheap, so contention doesn't matter. Two backups in the same millisecond still share a name; that is outside this change. A test should run many concurrent format calls and check that every result parses back under the same pattern without exceptions.